The request builders in TMNetWork hardcode the api and admin base hosts. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing the source. The hosts should be overridable at runtime through the system properties tanma.api.host and tanma.admin.host, and the current hosts should stay the defaults.

Today three request builders in TMNetWork concatenate a fixed base string with the relative url. Two GET requests use different hosts: the one on the api host and the one on the admin host. The POST with a request body uses the api host. Because the base is a literal, switching environments means changing code. I'll read the base from System.getProperty, using tanma.api.host for the api calls and tanma.admin.host for the admin call. The existing literals become the fallback defaults, so nothing changes when the properties are unset. I prefer this to a build-config field because it needs no rebuild and adds no new class.

The LogUtils.i calls still print the hardcoded api host, so when an override is set the logs will show the wrong address. I should probably log the resolved base instead, or at least note the mismatch. The property value must include the scheme and must have no trailing slash, because the url is appended directly. Other places that build full addresses may also need a look. A test should set each property and check the Request's url. It should also clear the properties and confirm the defaults.